Fragments that extend BaseFragment must override a method named getViewModel() to build their view model. To read it back, they call a separate, unclearly named getViewModel3(). The two names get confused. The API should read naturally: one hook that creates the view model and a plain getViewModel() that returns it, used the same way in every fragment.

Today each fragment overrides getViewModel() and returns a freshly built model from createViewModel() or newPresenter(). Everywhere it needs the model afterwards, it calls getViewModel3() and casts the result: in onCreateView for things like initList and bindLoadMore, and in click handlers and onDestroy in other fragments. The overridden getViewModel() is really a factory hook, which is probably why the base class needed a second accessor with an odd name. Calling the hook directly would probably create a new instance each time rather than return the one BaseFragment holds.

I plan to rename the factory override to onCreateViewModel() and let getViewModel() be the accessor. The alternative, keeping the hook's name and just renaming getViewModel3(), would leave two methods with the same name and different meanings. This means BaseFragment itself has to change: declare onCreateViewModel() as the abstract hook and expose getViewModel(). I still need to check where BaseFragment calls the hook.

Every subclass must move over together, or it will fail to compile or, worse, override the accessor by mistake. That covers OrderListFragment, FilterFragment, ProductorConditionFragment and the other fragments. A test should check that getViewModel() returns the same instance on repeated calls within one fragment's lifecycle, and that onCreateViewModel() runs only once.